Presenters in the user app build their network requests from a request class in the user module's own base package, while the shared networking package next to them already has the response and callback types. Requests should use that shared request type, so there is one request abstraction across modules instead of a duplicate.

Right now WeightInfoPresenter imports ApiRequest from com.kk.user.base and passes new ApiRequest(mTag, 800, this) to weightInfoTask.execute. BaseResponse and DataCallback already come from com.kk.resources.net, so the request type is the one piece still tied to the user module. The same pattern repeats in many presenters (MyAccount, MyCode, EquipSync, Invite, DiscoveryIndex and others), each with its own fixed request code. I swap the import to com.kk.resources.net.BaseRequest and build the request with the same three arguments. I'm not adding a subclass or adapter, because that would keep the duplicate alive.

This only works if BaseRequest has a matching (tag, code, callback) constructor and the task classes' execute accepts it. That still needs checking, along with any other ApiRequest users, before ApiRequest can go. Code 800 has to stay unchanged, since onDataReady matches on it. A test should confirm the request reaches the callback with code 800 and the same tag.